The permission-leak dialog on the splash screen misbehaves in two ways. If it is shown twice in quick succession, it can be added twice, because the first add has not yet run when the second call checks. After a rotation, Android restores the old dialog without its texts and click listeners, and the screen also shows a fresh one. The user then sees a broken or duplicate dialog. Only one working dialog should appear, with its buttons.

Today CommonDialog.show only skips adding when its own dialog is already showing. It then commits with commitAllowingStateLoss, which is asynchronous. A second show call before the fragment manager runs pending work finds getDialog() still null and queues a second add of the same instance. I'll require !isAdded() as well, and switch to commitNowAllowingStateLoss so the add happens at once and the next call sees isAdded() as true. That is simpler than tracking a pending flag myself. Rotation is a separate problem. The system re-creates the DialogFragment from saved state, but the texts and listeners were set on the old instance and are gone. Carrying them through a Bundle is not practical for listeners. The host already asks for permissions again and shows a new dialog, so in onCreate I'll dismiss any instance restored with a non-null savedInstanceState.

The test needs a way to rotate. AppRunner gets a recreate helper that recreates the top activity, idles, and returns the new one. In StartTest I'll call show twice, then idle and dismiss. Next I recreate the activity, deny both permissions, and assert that exactly one fragment is present and that its tv_negative view is VISIBLE.